The menu bundle handed out by MenuData loses data. When several menus are stored, each one overwrites the previous one's fields, so only the last menu's values survive. A menu's children are squashed the same way. Separately, after new menus are saved, a menu that is no longer in the stored list (for example, the left menu) keeps showing its old contents. Every stored menu and every child should keep its own place in the bundle, and a menu that has been dropped should disappear once the list is saved again.

Right now getMenuBundle walks the stored JSON array and calls putAll with the Bundle that getBundObject builds for each entry. Every entry writes the same keys, such as code, open_type, level and ordinal, so each entry overwrites the one before it. getBundObject does the same thing to children before storing them under "children". Whoever reads the bundle gets one flattened record and cannot recover the list. The fix that keeps the existing shape is to nest the bundles. Each entry goes in as its own Bundle under its index as a string, "0", "1" and so on, and children go under their indices inside the "children" Bundle. I considered a parcelable list, but that would change the keys readers already use inside each entry. Nesting by index leaves each entry's fields and defaults untouched, and the recursion stays unbounded as before.

The stale menu comes from initMenus. It only reassigns leftMenu and tabs when it finds a matching entry and never clears them. Stored entries missing from the array therefore keep their previous value. I will leave initMenus alone, since its contract as written is fine for a first load. Instead, keepMenus resets both fields to a fresh MMenu before it re-reads the array, and I will update the initMenus doc to say so. Any consumer of getMenuBundle that still reads the flat keys will need a look, because it now has to index in.

The test should store a tabs entry plus an app entry with children "a" and "b". It should check that bundle "0" has code tabs and that bundle "1"'s children hold "a" and "b" under "0" and "1". It should then save only tabs and assert that the left menu has no children.